The player controls layer builds its seekbar through MediaUiComponents.PlayerSeekbar, but the seekbar composable now lives in a different home alongside the other player composables, under a new name. The call from the controls layer needs to reach the current seekbar so the overlay keeps compiling and rendering. Its behaviour must not change: the same arguments, visibility, enabled and live handling, and drag callbacks.

Inside PlayerControlsLayer's content lambda, the seekbar comes from MediaUiComponents.PlayerSeekbar. The call passes seekbarModifier, isVisible, playerControlsState, position, duration, enabled, live, label, onValueChange, onDrag, the composer, and changedFlags shifted left by 27 and masked with 0x70000000. That moves onDrag's change bits into the seekbar's parameter slot. The seekbar now sits in PlayerComposables under the name PlaybackSeekBar, and its modifier parameter is typed b0.o_2, which is an unclear name. So I need to import PlayerComposables, call PlaybackSeekBar, and cast seekbarModifier to b0.o_2. The other files in this same change narrow types the same way: LayoutModifier becomes LayoutOwner, and casts to playerstate.PipState are added at call sites. A cast here matches that pattern and is less intrusive than retyping the local modifier chain.

The argument order and the flag expression stay as they are. That only holds if PlaybackSeekBar puts onDrag in the same parameter slot as the old function, so I still need to check its signature. The PlayerControls call that follows is unchanged. A test should check that the seekbar still appears when the controls are visible and that drag and value-change callbacks still fire. The cast also needs checking: seekbarModifier must really be an instance of b0.o_2 at runtime, or the layer will throw.